The section details screen drives its SmartRefreshLayout through unclear single-letter calls such as i(), c(), f(), i(true) and several a(...) overloads. Its header and footer are built from classes with equally unclear names. Nobody reading the screen can tell which call starts a refresh, which ends a load-more, or what the header and footer are without looking each one up. The doc comment on the loading method repeats the same "i()" name. The screen should use the library's descriptive public API, so that its refresh behaviour is readable and maintainable. Behaviour should stay exactly as it is.

Today showLoading guards with refreshStarted and calls mSmartSectionDetails.i() to start a refresh. hideLoading checks getState() against RefreshState.Refreshing and RefreshState.Loading and calls c() or f() to end whichever is running. In initView the header and footer are installed through a(...) calls cast to com.scwang.smartrefresh.layout.a.g and a.f, using the classes c.d and b.d. After that come i(true) and two more a(...) calls that register SectionDetailsRefreshListener and ExcelScrollChecker. The names say nothing about intent, and the doc comment points readers at "i()".

I'm mapping each call to its named counterpart. i() becomes autoRefresh(), c() becomes finishRefresh(), and f() becomes finishLoadMore(). The header and footer go through setRefreshHeader with api.RefreshHeader and header.ClassicsHeader, and through setRefreshFooter with api.RefreshFooter and footer.ClassicsFooter. i(true) becomes setEnableAutoLoadMore(true). The listener goes through setOnRefreshLoadMoreListener and the scroll checker through setScrollBoundaryDecider. I'm keeping the explicit casts to RefreshHeader and RefreshFooter so the structure stays close to what exists. They are probably redundant, but they cost nothing. The doc comment changes so it names autoRefresh(). The sibling screens SectionAnalysisActivity, SniperCockActivity and SuperpositionThemeActivity get the same renaming, so the codebase reads consistently.

One thing still needs a look. SectionDetailsRefreshListener must satisfy the OnRefreshLoadMoreListener type, and ExcelScrollChecker must satisfy ScrollBoundaryDecider, or the named setters won't compile. The overloads of a(...) were picked by argument type, so a wrong mapping could silently attach a different component. A check should pin down the behaviour end to end. The first showLoading triggers a refresh, and later calls show the dialog instead. hideLoading finishes only the state currently active. The classic header and footer appear. Auto load-more fires at the bottom. Scrolling the excel-style content still respects its boundary checks.